The win/draw/loss letter on each match row in the match summary is uppercased with a call the Kotlin standard library now deprecates, so the build keeps warning about it. I want that warning gone without changing what users see. The letters come from localized string resources and should still be uppercased according to the device's language, because the app is used in languages such as Turkish where casing rules differ, and the W/D/L badge must read the same on every locale as it does today.

In SummaryMatchViewState the result label depends on whether summaryMatch.teamName matches the match's ht or at. Comparing hts with ats (each defaulting to 0 when null) picks R.string.w, R.string.d or R.string.l, with win and loss swapped for the away side, and anything else yields an empty string. Each of the six branches finishes with String.toUpperCase(), which is deprecated. That deprecated call uppercases using the default locale implicitly.

The obvious replacement is the no-argument uppercase(), but that applies invariant rules (Locale.ROOT), not the device locale. That is a quiet behaviour change: in a Turkish locale a lowercase "i" would become a plain "I" and not "İ". Since these strings are localized resources, their casing should follow the user's language. So I pass Locale.getDefault() explicitly to uppercase, which keeps the current result exactly and only removes the deprecation. I add the java.util.Locale import. The branch logic, the null defaults, the away-side flip and the empty-string fallback all stay as they are. Other places that format dates or read the language also seem to use Locale.getDefault(), so this matches them. Any other toUpperCase calls in the project probably deserve the same treatment, but that still needs a check.

A test should pin down that a home win gives the uppercased w string and an away team facing a higher home score gives the uppercased l string. Equal scores should give d for both sides, and an unmatched team name should give "". It should also run once with the default locale set to Turkish to confirm the casing follows that locale.